The crafting recipe for ComputersevenO is cluttered with redundant `(int) 1` casts on every stack count. That makes the nine-slot recipe harder to read and to compare with the other computer blocks. Those blocks are being cleaned up the same way. The wanted result is plain integer literals throughout the recipe. The output count, every ingredient and every slot must stay exactly the same.

The recipe registration builds a ComputersevenO output stack and nine ingredient stacks. Each count is written as `(int) 1`, but the literal 1 is already an int, so the cast does nothing. Dropping it leaves the resolved ItemStack constructor, the pattern "012", "345", "678", the key characters and the ingredient order unchanged. The top row keeps three Blocks.field_150456_au. The middle row keeps Items.field_151137_ax, Blocks.field_150359_w and Items.field_151137_ax. The bottom row keeps three Blocks.field_150348_b. The output is still one stack of the static block field, so it still depends on the static initializer having run first.

I could go further and rewrite the keys in the form the sibling classes use, Character.valueOf, or collapse the repeated ingredients into fewer key characters. That would change the recipe's keys and go beyond a readability cleanup, so I only strip the casts. This file already uses bare char keys, and Java autoboxes them into Character objects in the Object[] initializer, so I leave them alone. The other computer classes get the same cleanup, and some also swap `(float) n` for `nF` in their block setup. I still need to check whether this file has similar float casts in its static block. A test would register the recipe and confirm that the 3x3 grid above yields exactly one ComputersevenO. It should also confirm that changing any single slot no longer matches.